The map property popup opens the property detail screen with a bare literal request code, 400. Other screens scatter similar magic numbers for login, profile and logout results. These codes should be named in one shared place so senders and receivers cannot silently drift apart.

In MapPropertyPageFragment, the click listener builds the PDP intent through Navigation.Companion.navPDP with the "mapScreen" origin. It then calls getActivity().startActivityForResult(intent, 400), so the host activity receives the result. The 400 is a raw literal. Whatever handles it in the host's onActivityResult probably compares against its own copy of the number. I want that call to use the named property-details request code from the shared Constants class in core.common, the same class the Account and Discover fragments use for login and profile codes.

I'm keeping the call on the activity rather than the fragment. Moving it would change which onActivityResult receives the result, and the comment says the activity is meant to get it. The constant's value has to stay 400. Any host-side check still using the literal needs a look so both sides reference the same name. A test should confirm the click starts the PDP intent with that request code.